Two things in the Kerberos GSS context need fixing. First, the stream forms of wrap, getMIC and verifyMIC do not reliably consume their whole input when the stream hands data back in pieces, so a message can be processed partially. They should read the stream to its end however the bytes arrive. Second, an acceptor lets the same authenticator through twice when the initiator did not ask for replay detection. A repeated authenticator should always be refused with a DUPLICATE_TOKEN error. Both behaviours need tests that fail today.

The acceptance path in Krb5ContextImpl already reads the initial token whole from a stream that yields one byte per read. The existing test feeds exactly such a trickling stream and expects DEFECTIVE_TOKEN, because the context is not an acceptor. The stream overloads of wrap, getMIC and verifyMIC probably do their own reading, perhaps a single read or a count from available(). Either way they can stop short when a stream returns fewer bytes than asked. I want one private helper, readAll(InputStream), that loops until end of stream and returns the collected bytes. All three overloads should go through it so none of them keeps its own loop. Testing the helper directly through reflection is simpler than building valid wrap tokens. A stream over 3000 zero bytes that returns at most 1000 per read must give back an array of length 3000. I am widening the existing stream test to cover this, so its name should describe streams in general rather than only accept.

The second issue is in verifyAuthenticator(Authenticator, EncTicketPart). As far as I can tell, the replay cache is only consulted when the initiator set the replay-detection flag. That flag governs per-message tokens, but the authenticator inside the AP-REQ should be checked against the cache regardless. The acceptor therefore has to record every authenticator in its replayCache and reject a repeat with GSSException.DUPLICATE_TOKEN, whatever flags were requested. I considered leaving the check tied to the flag and tightening only the caller, but the check belongs where the authenticator is verified. That keeps every acceptance route covered.

For the test I need a ticket and authenticator that pass the other checks, mainly the time window and probably the client name match. KrbMessagesTest can grow a public encTicketPart(authtime, end) builder for alice@EXAMPLE.COM with a session key, transited field, authtime and endtime. The test formats now and now plus an hour as UTC generalized time. It then builds an Authenticator for alice in EXAMPLE.COM with cusec 7 and a ctime of now, leaving the optional parts null. The test sets the replayCache field to a cache from ReplayCache.getInstance for a test-only principal. Using that principal means entries from other tests cannot collide.

Edge cases: the first call must succeed, so the cache must not hold the entry before verification finishes. Also, nothing may reject a null checksum or subkey on the way in. The second identical call must fail with DUPLICATE_TOKEN, not some other major code. Because the call goes through reflection, the test unwraps InvocationTargetException and inspects the cause's major code. I should also look at whether ReplayCache.getInstance returns a shared instance per principal. If it does, a unique principal name per test matters even more.

Other callers of the stream overloads and any flag-dependent cache logic still need a look. I need to be sure nothing relies on the old partial reads or on replays being skipped.